The GA4 connection check still uses the old token/config store interface. Saved GA4 accounts are moving to a shared, typed per-account file store, and the search console service is moving with them. Validation must use that store to decide whether an account was saved and to find its credential file. It must still fail early with the translated "account not saved" message when the account is missing.

Right now `GA4Connector.validate` types its store as `TokenStore`. It asks `new Ga4Store(basePath).getUserNames()` whether the account's user name is saved. If the name is missing, it returns the translated `api.test_connection.ga.account_not_saved` error before any network call. Otherwise it passes `store.tokenFile(userName)` to `connect`. `Ga4Store` no longer extends `ConfigStore`; it now extends `AccountFileStore<GA4AccountConfig>`. So those names stop matching, and the `TokenStore` import has nothing left to do.

I'll declare the local as `Ga4Store` rather than a base-class interface, because the generic base is what actually provides the account lookups. The membership check becomes `getAccountNames()` and the credential path becomes `fileFor(userName)`. That matches what the search console service now calls. Behaviour should stay the same. The key is still `acc.getUserName()`. The early return still happens before `connect`, and the non-interactive callback still refuses to offer an authorisation link. A test should pin two things. First, an account name that is not stored yields the translated invalid result without touching the network. Second, a stored account resolves to the file `fileFor` returns. Other callers of the old store methods probably need the same renaming and still need a look.